The device list screen test confirms that the user tree and device list load, but it never checks the centered title. The screen should show the car-list title string, and the test should pin that so a wrong or missing header is caught.

Right now the test in DeviceListTest waits until the user_list ListView adapter holds three rows and the device_lv_list ExpandableListView has an adapter. Then it asserts the tree rows and the "Account:Demo Fleet(2/3)" text in this_text. Nothing checks R.id.text_title_center. If the activity set the wrong header or left it blank, the test would still pass.

I'll add one assertion right after the wait. It compares list.getString(R.string.text_car_list) with the text() helper's result for text_title_center. Placing it after the wait means the screen has loaded when it is read. Resolving the string resource rather than hard-coding a literal keeps the check independent of locale and wording. The title probably gets set during activity setup, but I still need to confirm that in the activity code. No production code has to change. The assertion only pins that the title matches the car-list string.